ConstraintLayoutChannelLambda types its start and end holders as `V_2`, an unclear name for what is plainly Compose's mutable state type. The same placeholder appears across the onboarding and conversation code. These references should use the real, readable Compose state type, so the code is understandable and consistent with its callers.

Today ConstraintLayoutChannelLambda takes a ConstraintLayoutScope, two state holders typed `V_2<B_2?>` for start and end, and a channel `d_2<B_2?>`. It imports `V_2` from androidx.compose.runtime. What `V_2` means is unclear. Given how it is used, with a generic value that the lambda reads and writes, it is probably MutableState. ConstraintLayoutAction has the same start and end holders and should get the same fix so the two stay aligned. So should the measure policy, the remeasure lambda, the conversation click and coordinate helpers, the clipboard and save-recovery-code actions, and the preview singletons.

I plan to swap the import for MutableState and retype start and end as `MutableState<B_2?>`, keeping nullability as it is. I'll leave the scope, the channel and the invoke body alone. I'll rename only the type rather than wrap it in a typealias, because a typealias would keep the unclear name alive. Other files still need checking for any leftover `V_2` usages. A compile of the whole module is the real check. Beyond that, a test could confirm that invoke still reads and writes start and end through `.value`.